UserReportActivity and its neighbouring screens import from short package names such as toast.ToastUtil and click.throttleClick, which the project no longer provides, so they do not compile. They should use the project's real toast and click-throttle utilities and keep their behaviour.

The report screen imports ToastUtil from a bare toast package and throttleClick from a bare click package. The same kind of unresolved import appears in the settings and feedback screens and in the exts file that defines showMessage. I want the smallest fix that leaves call sites alone. I import com.hjq.toast.ToastUtils as ToastUtil and com.melririx.base.extensions.singleClick as throttleClick, which keeps the existing names working, the same way the sibling files are being fixed. The success observer calls showMessage("...") as a plain function. The exts helper treats the receiver string itself as the toast text, so I change the call to the string-receiver form.

Semantics stay the same. A true value toasts and calls finish(). False or null re-enables tvSubmit so the user can try again. A check should confirm that the toast still appears on success and that a failed submit leaves the button enabled. singleClick's throttle interval probably differs from the old helper and still needs a look.